The connection page code uses names that describe the wrong thing. The connection rows are held in a variable called `models`. The two handlers behind the login-leftover card's buttons are called `readLeftoverLogin` and `dismissLeftoverLogin`, and their comments talk about "resuming" and "discarding". In fact one button cleans up the leftovers and the other opens the leftover folder. In `money`, the currency marker is called `suffix` even though US dollars put it in front of the amount. Please rename these so each name says what the thing actually is or does. Behaviour must stay exactly the same.

In `ConnectionPage`, `rows(state, "connections")` is bound to `models`, and that name runs through the rest of the function. It is used to find `selectedConnection`, as the key of the `LaunchedEffect` that falls back to the first id, in the `platformOptions` check against the first broker's id, and in the filtered rows given to `DataTable`. Nothing here is a model. These are connection rows, and the name makes a reader wonder whether some other collection is involved. I will call it `connections` so it matches the key it is read from and the `brokers` variable beside it.

The leftover card is where the names actively mislead. The tonal "shield" button, which the existing comment calls the remove button, goes through `readLeftoverLogin`. That handler wraps `cleanLoginLeftovers` in `LoginLeftoverCardAttempt`, so it removes leftovers rather than reading them. The text-style "external" button goes through `dismissLeftoverLogin`, which calls `openLeftoverFolder(services)`, so it dismisses nothing. The comments inside both handlers speak of resuming and discarding, which fits neither. Someone maintaining this card could easily wire a new button to the wrong handler. I will rename them to `removeLoginLeftovers` and `openLeftoverLoginFolder`, and rewrite both comments in terms of removing and opening the folder.

I am keeping the two thin wrappers instead of inlining the `LoginLeftoverCardAttempt` calls into the button lambdas. The wrappers keep the card body short, and their parameter lists record that opening the folder needs only services, while removal also needs `invoke`. The card already reads `invoke?.let { ... }` for the remove action, and that should stay as it is. The order of parameters also stays the same, so every call site changes only in the name it calls.

In `money`, the value picked by `when (currency)` is an empty string for no currency and "$" for `UsDollar`. For `Euro` it is " EUR" with a leading space. The final expression puts it before the digits for US dollars and after them for everything else. Calling it `suffix` contradicts the dollar branch. `currencyMark` fits both placements. This is a rename of a local only: the `when` branches, the sign handling, the cents rounding and the grouping stay untouched.

The functions are private, so their references are probably all inside this file, but I still need to search the project for any other use of the old names. I also need to check that no remaining `models` reference inside `ConnectionPage` is missed. A leftover one would fail to compile, which is a useful signal, but I want it caught before that. The `LaunchedEffect` key changes name only. It is still the list of ids together with `selected`, so recomposition behaviour should be identical.

Because nothing should change in behaviour, tests should pin down what already happens. The `money` examples from its comment should still hold: -1234.5 in UsDollar gives "-$1,234.50", and signed 1234.5 in Euro gives "+1,234.50 EUR". An empty currency should give no marker at all. For the card, a UI test should check that the shield button still ends up in the leftover cleanup path and the external button still opens the folder. For the page, a test should check that a missing selection still falls back to the first connection's id, and that an empty list selects nothing.